The athletics event repository's writes are hard to follow and easy to break. Each write wraps its work in an action or callback object chosen by a bare integer ("kind" 1 or 0, callback id 27), and runs it through an unclearly named database helper. The gallery repository uses the same integers with reversed meanings. Parameters are untyped `Object`s that get cast, and the bulk write is called `saveAll` although it updates. I want each write to state directly what it does against the Room database, with typed entity parameters, while every write still shares one execution path.

Today `AthleticsEventRepository` extends a raw `AbstractRepository` and holds the database as `w_2`, an unclear type. `insert` takes an `Object` and casts it to `AthleticsEventResult`. It null-checks with `getClass()`, builds a `ResultAction` with kind 1, passes it to `kb.w_2.w(database, false, true, action)`, and narrows the returned `Number` to a long. `update` does the same with kind 0. `insertAll` builds an `EventListAction`. `saveAll` builds a `ListCallback` with id 27. The meaning of each write lives in these integers, which differ per repository: gallery insert is kind 0, and sport insert is kind 2. That is the core problem. A wrong number silently turns an insert into an update, and nothing at the call site shows which cache or adapter actually runs.

I plan to call Room's `DBUtil.performBlocking` directly, with the same `false, true` flags every write used before, and a lambda that names the real operation. `insert` will return `resultCache.insertAndReturnId(connection, result)`. `insertAll` will return `resultCache.insertAndReturnIdsList`. `update` and `updateAll` will go through the `EntityUpdateAdapter` field, `galleryCache`, via `handle` and `handleMultiple`, returning `Unit.INSTANCE`. I prefer this to keeping the action classes with named constants, because the constants would still hide which cache is used, and the separate classes exist only to carry a kind integer. The field named `galleryCache` in an event repository reads oddly. I'll keep the name for now but confirm it really is this repository's update adapter before relying on it.

Typing the repository as `AbstractRepository<AthleticsEventResult>` lets the overrides take the entity directly, which removes the casts. Renaming `saveAll` to `updateAll` follows from what it does. Both require the base class to be generic and to declare `updateAll`, and every caller of `saveAll` must move. The gallery, sport and safety-contact repositories get the same treatment. The sport repository's `replaceAll` wrapper and the static helpers such as `saveContacts` that existed only so callbacks could reach super calls probably become unnecessary. The action and callback classes will need a check for remaining users before deletion.

One edge case needs care. The explicit `getClass()` null checks go away, so a null entity or list no longer fails before any database work starts. It will probably fail inside the blocking call instead. The `long` return of `insert` now relies on unboxing the lambda's result. Tests should pin down four things:
- `insert` returns the new row id.
- `insertAll` returns one id per element.
- `update` and `updateAll` change existing rows without inserting new ones.
- Each call runs the intended operation rather than its counterpart.